The services loader in the shared library and the app's services provider no longer agree, so the app does not build. The loader still works with the old service and category model types and declares its hooks as public. The provider overrides them as protected, with the current model types and the name `isForced`. The loader should use the same model types as the rest of the library and the provider. Its subclass hooks should be protected, so the provider compiles unchanged and online services, categories and their icons load again.

Right now `ServicesLoader` resolves icons by walking `pInfo.getServices()` as `Service` objects and `pInfo.getCategories()` as `ServiceCategory` objects. For each one it builds a drawable name from `getName()` and calls `setIconId`. Its abstract hooks `isForced`, `getServices` and `getCategories` are public and return `List<Service>` and `List<ServiceCategory>`. The app's `ServicesProvider` now overrides them as protected, returning `List<AppServiceInfo>` and `List<ServiceInfo>`. Java rejects an override that narrows visibility, and the return types don't match either, so the provider can't compile against the loader as it stands. `ServicesInfo` now holds `AppServiceInfo` services and `ServiceInfo` categories, so the icon loop's element types are stale too.

I'm bringing the loader in line with the model rather than the reverse. The provider, `ServicesInfo` and callers like `MoreFragment` all use `AppServiceInfo` and `ServiceInfo` with `setIcon(int)`, which is what the provider already calls when it builds entries. Making the hooks protected also fits their purpose. They are fallback data and a request flag for the subclass, not API for outside callers. Keeping them public would force every subclass to widen them for no gain. Outside code calling these hooks directly would stop compiling, and that still needs a search.

The icon logic itself doesn't change. A name with no matching drawable goes through `iconId` just as before, and only the setter name differs. `ServicesParser` and `ResponseServices` probably need the same type updates, so I'll check them. A Robolectric test should serve a local services response containing one app entry and one web category. It should run a minimal loader subclass both online and offline, and pin that parsed or fallback lists come back with the right types and that icon ids get set.